The SDK code is littered with redundant temporaries and verbose forms. Values are stored in a local only to be returned or passed on once, and fully qualified names are used where a plain import would do. The code should be tidied so it reads cleanly, with behavior left exactly as it is.

In ConfigStore, both the start-id setter and generateSessionId build a dash-free UUID string, store it in a local temp, and then pass temp straight to editor.putString under KEY_START_ID or KEY_SESSION_ID. The local adds nothing, so I inline the UUID expression into the putString call. The SharedPreferences file, the key, the apply() call, the Logger.info messages and the isNotEmpty guard around session generation all stay as they are. The values are still random and dash-free.

I am doing the same sweep elsewhere. Single-use locals in TransUtils and DeviceInfo go away, and LogUploadTask declares code where it is assigned. Fully qualified TransUtils references in QiLinSdkCore become plain names. The dead getSessionId/isNotEmpty pair before generateSessionId is dropped, since its result was ignored. The getCurrentDay cast is redundant, so it goes too. No test should change: stored ids keep their format and day and time values are unchanged.